In the share handler, the code that builds the "now playing" text uses a local named item1 for the current track. The name says nothing about what the variable holds. Rename it so the code reads clearly and matches the same logic in the other activities. Sharing behaviour must not change.

The share code has two branches. With a bound audioService, it starts from the title, and if getCurrentItem() returns a remote item it appends a space when the text is not empty and then the item's uri. Otherwise, if there is a playlist with a current index other than -1, it takes playlist.getCurrentItem() and passes it to describeNowPlaying. Each branch declares its own local called item1. The name is a leftover counter that suggests there is an item0 or item2, and a reader has to look back to see which source it came from. Both values are the current item, so I am naming both currentItem.

The two declarations sit in separate branches, so reusing one name gives no clash. This is a pure rename. The null check, the isRemote test, the spacing, and the fallback to StationNames.getName all stay as they are. The sibling activities are getting the same cleanup, with currentItem for the current track and audioItem or selected for an item at a position, so names stay consistent. No new test is needed. Existing share tests should still pass, for example a remote item producing title, space and uri.